The login screen hard-codes values that must match other places. The tap-reset message code is a private value in LoginFragment, while LoginHandler repeats the raw number. The login-info intent extra is a bare string. These pairs should share one definition so they cannot drift apart.

Today LoginFragment keeps RESET_TAP_MESSAGE private. Because of that, LoginHandler, which resets lastTapTime and tapCount on this message, switches on the literal 0x2225. If someone changes the constant, the handler stops matching without any warning. I'll drop the constant to package-private. LoginHandler sits beside the fragment and already reads its fields, so it can refer to LoginFragment.RESET_TAP_MESSAGE directly. This is a static final int, so it still works as a case label. Making it public would expose more than needed.

In onActivityCreated the fragment reads the parcelable under the literal "sj_login_info". I'll read it through SdkActivity.EXTRA_LOGIN_INFO instead. That constant has to exist in SdkActivity with the same string value. Whoever starts the activity with that extra should probably use it too, and the callers still need a look. A test should check two things: the login info still round-trips through the intent, and the reset message still clears the tap counters.